In CategoryActivity, the category click callback and the `onCategorySelected` handler name their index parameter `i`. This hides that the value is the tapped item's adapter position. The parameter should have a descriptive name so readers know what the handler receives. Behaviour must stay exactly the same.

`showCategories` builds a new `HomeCategoryAdapter` on each emission. It registers a click callback whose lambda takes `category, i` and passes both to `onCategorySelected(category: RenvitecCategory, i: Int)`. That handler sets the shared service's event type from `category.eventType`, and its doc comment says it clears filters and finishes with result code 139. The bare `i` gives no hint that it is the clicked row's position. I will rename it to `position` in both the lambda and the handler signature. The same cleanup applies elsewhere, for example `groupPosition` in the program list fragment's collapse helper.

This is a rename only. No logic, arguments or result handling change. Kotlin lambda parameter names are local, so the adapter's callback type needs no edit. I still need to check the rest of `onCategorySelected` for any other use of `i` so that nothing is left referring to the old name. No new test is needed. An existing category-selection test, if there is one, should still pass unchanged.